Text drawn with a resource font always comes out in the colour fixed by the font's F line in the resource file, whatever colour the screen last set. A font should only pick the system face, style and size. Text should take the screen's current drawing colour, so one font can be used in any colour and a font item no longer needs to carry a colour.

Today the F item in parseItem builds a two-element array: a Font from the first three numbers, plus an int array holding the fourth number as a colour. drawString then sets that font and calls setColor with the stored colour before drawing. So the colour a caller set on the Graphics beforehand is overwritten, and the same text can't be drawn in two colours without two font items. I'll drop the colour from the font item so that it holds only the Font. drawString will just set the font and draw, leaving the colour as the caller left it, and a comment will note that. The header comment describing the F line also has to change from "face style size colour" to a system font.

Things to check. Every caller of drawString now needs a setColor beforehand, or it will draw in whatever colour was left over. Any code that reads font[1] will now fail with an index error, so I need to search for it. Resource files with a fourth number on F lines will still parse, since that word is simply ignored, but it would be cleaner to remove it. A test should confirm that drawn text takes the colour set just before drawString.